The authentication Domain model still uses the old boolean callback and response handler types, which the rest of the asset code is dropping. Other code needs a kind-of-domain value reachable as Domain.Type, with LOCAL as the value, and Domain has none today. Domain should match the new callback API and provide that type.

Right now Domain.fetch takes a BoolCallback and wraps it in a BoolResponseHandler before calling load. The asset code is moving to BooleanCallback throughout, and the new BoolCallbackAdapter (a ResponseHandler) does the wrapping. It passes a Boolean response through unchanged, turns any other non-null response into true, and turns a null response into false. So fetch should take a BooleanCallback and pass a BoolCallbackAdapter to load. Role.fetch gets the identical change. The imports move from the old types to the new ones.

AuthDomain now wants to refer to Domain.Type.LOCAL and store a field of type Domain.Type. Domain does not declare that type, so I add a public nested enum Type with LOCAL as its only value. The fields it holds, such as authorizer, stay the same. A test should check that fetch reports true when a non-Boolean result comes back, and false when the call fails with no response.